In the beauty editing screen, a failed or recycled source bitmap makes the fragment schedule its own removal, but view setup keeps running past that point anyway. A failed load should end setup immediately, just as a missing source path already does, so nothing runs against a fragment that is closing.

When onCreateView reads a null srcPath, it calls closeFragment and then returns. When sourceBitmap is null or recycled, it also calls closeFragment, but execution falls through the if/else and continues with the rest of setup. closeFragment only schedules the removal, so the code after the if/else still runs on a fragment that is going away. The comment claims the bitmap check skips the view and face detection, but nothing actually stops execution there.

The smallest fix is to return view straight after closeFragment in the failed-bitmap branch, matching the null-path branch. EyesFragment has the same pattern and needs the identical early return. Moving the rest of setup into the else branch would also work, but it nests a lot of code and drifts away from the null-path style. The comment needs rewording so it says a failed load ends setup the same way a missing path does. A test should load a null bitmap, then a recycled one, and check that setup after the bitmap check is skipped while the fragment is still closed.